Web pages that ask for location get slightly different prompts depending on the screen. Only one web screen answers "deny" when its dialog can't be shown; the others may leave the page waiting with no answer. Every web screen should ask the same way and fall back to denying.

Right now four chrome clients each build their own "提示" AlertDialog with "允许" and "拒绝" buttons that call callback.invoke(origin, true or false, false) and are not cancelable. The copies have drifted. HomeWebViewFragment and WebviewActivity say "请求获取您的位置", while this fragment and ForumSearchActivity say "请求获取您的位置信息". Only this fragment wraps the dialog in a try/catch and denies on failure, for example when the context can no longer show a window. Fixing each copy by hand would only set up the next round of drift.

These clients probably all extend InjectedChromeClient, though I still need to check that each one does. So I'll put one protected helper there that takes the Context, origin and callback. It will use the "位置信息" wording and deny when showing the dialog throws. Each override then just passes its own context: mContext in the fragments, the activity itself in the activities. The override parameters no longer need to be final. The existing super.onGeolocationPermissionsShowPrompt call stays as it is. A test should check that each button sends its matching answer exactly once, and that a dialog failure ends in a single deny.